On the house details screen, the divider shown with the house description section (房源描述) does not follow that section. When the house has no introduction images, the wrong divider is hidden or shown. As a result the page shows stray or missing separators. Each section's divider should appear only when its own section is visible.

The house description block checks whether houseInfo.getIntroduceImg() is non-null and non-empty. If so, it shows layout01 and also sets view_02 to visible. Otherwise it hides layout01 and sets view_02 to gone. The naming suggests view_01 is the divider paired with layout01, and view_02 probably belongs to the next section, the visitor guide (到访指南). So the description branch is toggling a neighbour's divider. It likely also fights with whatever the publicity-image branch does to view_02 afterwards, while view_01 keeps its layout default. The fix is to switch view_01 in both branches, keeping the pairing symmetric with layout01.

I still need to check the layout and the following branch. The goal is to confirm that view_01 sits with layout01 and that view_02 is driven by the visitor-guide section. A test could open a house with and without introduction images and check that view_01 matches layout01's visibility.